Tapping the published-ads counter on a private advertiser's block on the ad detail page should open a bottom sheet. The sheet shows her total approved ads in the title and one row per category with its count. Today the sheet is left out of the build because its layout, bindings and adapter don't compile. The launcher can only reach it by class name, so the sheet is never actually usable. It needs to build and work.

AdvertiserBottomSheet currently depends on pieces that don't fit. It closes via DialogClickListener from app.home.widgets with a magic argument of 2. It imports viewBinding from app.ui.navigation2. It passes the argument-backed categories and totalApprovedAds straight to CategoryAdapter, even though both come from argumentLazyOrNull and so are nullable, while the adapter wants a non-null list and an Int. I'll use the viewBinding delegate from it.subito.common.ui and make the close button just call dismiss(). I'll default the missing arguments to an empty list and 0 instead of forcing them with !!, so a sheet restored without arguments still shows rather than crashing.

Other pieces need to change alongside this. The layout binding class needs to provide title, closeButton and list. CategoryAdapter needs the two-type ItemListAdapter signature, a nullable category name, and requireViewById. CategoryBarView should resize binding.content. The launcher can then construct AdvertiserBottomSheet directly instead of going through reflection. A Robolectric test should click the published-ads counter and check that a resumed sheet appears. It should show her total in the title and a row per category with its count.